The repositories that fetch and subscribe to additional information each call the shared use cases and helpers with their own argument names. One passes `matches`, another `nameJsonValue`, another `keyName`, another `targetId`, and the cache, windowing and market-time-event helpers vary in the same way. After the shared APIs settle on one vocabulary, the commodity repository must call them with the agreed names: `key`, `keyNamePath`, `value`, `processingSteps` and `strategy`. Its behaviour must not change. It should keep the same ten-minute cache, the one-second batching of expiry events and the same event filtering.

Today `CommodityRepository` calls `GetTargetUseCase` with `key`, `keyNamePath`, `matches`, `processingSteps` and `cacheStrategy`. It calls `GetAllUseCase` with `key`, `processingSteps` and `cacheStrategy`. In both realtime flows it filters market time events by reading `marketTimeEvent.informationKey`, then groups them with `windowed(time = 1, unit = TimeUnit.SECONDS)`. The sibling repositories (settlement price, tick price, entrust, the latest-tick fetcher, fit score) each spell the same parameters differently. This is the drift being removed: every caller is moving to `key` / `keyNamePath` / `value` / `processingSteps` / `strategy`. This file has to follow, or it probably stops compiling against the aligned signatures.

In this class, `matches` becomes `value` in the `GetTargetUseCase` call and `cacheStrategy` becomes `strategy` in both use-case calls. The `CacheStrategy.Plus(10, TimeUnit.MINUTES)` arguments here are positional, so they stay as they are. Elsewhere, named callers are moving to `duration` and `timeUnit`. Both `windowed` calls become `windowed(windowDuration = 1, timeUnit = TimeUnit.SECONDS)`, so the one-second window is unchanged. I keep named arguments rather than switching to positional ones. Names guard against silently swapping the two values, and they match how the other repositories read.

The market-time-event filter is the one spot where the name change is more than a rename. I compare `marketTimeEvent.value.informationKey()` against `getAdditionalInformationDefinition().informationKey()`, instead of reading an `informationKey` member on the event. The settlement repository compares `value` directly with the definition, so `value` is probably the information class itself. Calling `informationKey()` on it should give the same key the old member held. I need to confirm that for every `MarketTimeEvent` subtype, because a mismatch would silently drop events. The other filters in both flows are untouched: the non-empty `commKey` check, and, in the targeted flow only, membership in `commodityIds`.

Callers outside this file also need to move. Some already do, such as the `subscribeInformationKey` users, `getMarketTimeEvent()` replacing the `marketTimeEvent` property in the settlement repository, and the entrust repository's lambda cleanup. I should still search for any remaining old names in files I haven't checked. Tests should pin down four things: `GetTargetUseCase` still receives the commodity ids as one JSON array string under `value`; the cache stays ten minutes; only events whose definition key matches, with a non-empty `commKey` (and a listed id where that filter applies), reach the reload; and those events are batched per one-second window.